The standings table code in StandFragment calls each freshly inflated table row `inflate`, which reads like a verb and hides what the variable holds. The same kind of vague naming turns up in related places: a binding position called `i`, a map entry called `next`, a poule list called `list`, and a stored schedule called `abstractSchedule`. Anyone reading the code has to work out what each name means before they can follow the logic. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

For each StandItem, StandFragment inflates `R.layout.stand_item` into a ViewGroup named `inflate`. It shades the row when `i % 2 != 0`, fills in the position, team, goal difference, goals for and against, match count and points, and wires a click to `goToTeamSchedule` and a long click to `goToTeamResults` on MainActivity. Then it calls `tableLayout.addView(inflate)`. The logic is fine; the name is the problem. `inflate` describes the action that produced the object, not the object itself. A reader can mistake `inflate.findViewById(...)` for a method call on some inflater.

I rename the variable to `row`, since each inflated view becomes one table row. The loop counter `i` stays as it is. It really is a running count: it is printed as the position with a trailing dot and drives the odd-row shading, and the comments already describe it that way. The anonymous listeners capture `standItem`, not the view, so the rename touches only where the view is set up and added. An alternative would be to pull row construction into a helper method. That would change structure, and I want a pure rename with no risk to behaviour.

The same cleanup fits the neighbouring files. In `onBindViewHolder` of AbstractScheduleListAdapter, `i` is really the adapter position. I rename it to `position` and leave the inner counter `j` alone. In ScheduleFragment, the map entry `next` becomes `entry`. In StandFullFragment, `setFragments` gets `activePoules` for its list and `poule` for the loop variable. In AbstractScheduleItem, the field and constructor parameter become `schedule`. That field is private, so subclasses can't depend on its name. `setFragments` is package-private, and only its parameter name changes, not its signature. Its callers should still compile untouched, but I'll confirm that.

Nothing here should change runtime behaviour, so there is no edge case to handle. A test should still pin down what the rename must preserve. Rows get the alternating background on odd positions, positions are numbered from 1 with a dot, and click and long click route to the team's schedule and results. On the adapter side, shading still skips header rows when counting. A build plus the existing UI checks should be enough.